The namespace "sleepmods" is typed out as a literal in every resource identifier across the mod: the face texture here, sounds, and dimension keys. These literals should all refer to the mod's single declared ID, so a rename or typo cannot quietly leave textures, sounds or dimensions pointing at the wrong namespace.

In AnimalFaceFeatureRenderer, FACE_TEXTURE is built with class_2960.method_60655("sleepmods", "textures/misc/hallucination_face.png"). The same hardcoded namespace also appears in HallucinationRenderer, in DreamManager's paralysis_whisper sound, and in every dream dimension key in ModDimensions. If any copy drifts from the real mod ID, the resource just fails to resolve at runtime, and the texture or sound goes missing with no compile error. SleepMods.MOD_ID is the natural single source. I use it in all of these places in one pass, so no file is left on its own literal. The path arguments stay exactly as they are.

ZOMBIE_TEXTURE and SKELETON_TEXTURE use method_60656 with vanilla paths, so they stay as they are. This file needs SleepMods in scope, which means an import unless it shares a package. I still need to check that MOD_ID equals "sleepmods", because otherwise the resource paths change. A quick test should check that FACE_TEXTURE still resolves to the same namespace and path as before.